The chat screen needs to be a real Android activity. BaseChatFragment currently sits on an in-house fragment base, a custom ViewBindingBase and a custom availability callback. Moving it onto the app's activity base and the standard AndroidX view binding lets ChatAiV4Activity host the chat and receive its injection.

Today BaseChatFragment extends BaseFragment with a VB bound to ViewBindingBase. Its constructor registers a BaseHostCallback through addContextListener, and that callback's onAvailable calls inject() on the host. The new chat screen, ChatAiV4Activity, extends BaseChatFragment and uses the generated ActivityChatAiV4Binding. That binding implements androidx.viewbinding.ViewBinding, not ViewBindingBase, and the screen relies on AndroidX APIs such as registerForActivityResult and lifecycleScope. So the base class has to become BaseActivityNew<VB> with VB extending ViewBinding. I keep the class name so existing references such as BaseHostCallback's host field still compile, even though the name now misleads.

Registration moves to addContextCallback, and BaseHostCallback becomes an OnContextAvailableListener whose onContextAvailable still just calls inject(). I assume addContextCallback on BaseActivityNew accepts that listener, but that still needs a look. Because the callback is added in the constructor, injection should still run on the first context signal. A test should check that inject() runs once and before jsonLocalHelper is used. I also need to check any overrides in the rest of this class against BaseActivityNew's signatures.